The SDK has two separate ad error types, one internal and one public. So when the config request fails, the reporter copies each error by hand into a new object before passing it to the position's failure callback. I want one shared error type used end to end, so that errors reach callers as they are, with no duplicate class to keep in step.

Right now AdStatsReporter gets a com.e.a.AdErrorInfo in two places: from AdConfigParser.parseResponse in onSuccess, and from SdkCallback.onError. Each time it reports a failure it builds a fresh AdErrorInfo of the other kind from getCode() and getMessage() so it can call position.onFail. That copying only exists because there are two classes with the same shape. Any field beyond code and message is dropped along the way, and the fully qualified name clutters the code.

I'll point SdkCallback, the parser, and the networking class at com.ads.sdk.AdErrorInfo. Then the reporter can pass result or error to onFail as they are. The success check on getCode() == 0 stays the same. The old com.e.a.AdErrorInfo probably has to go, and any remaining references need a look. A test should check that a nonzero parsed code, and a network error, both reach onFail with their code and message intact.